The playlist adapter and the classes around it are hard to read and maintain because of misleading or misspelled names. The method that reads the playlist file is called "from asset" although it reads the copy in the app's external files directory. The song list is called "myPlayList1". A local that holds a song's name is called "playlistName", and another holding a playlist name is called "delplaylistposition". There are typos like "otheplaylistArray", "mfielWriter", "jasonString" and "copyAssert". I want clear, correctly spelled names across these classes, with no change to behaviour or to the stored playlist file.

Today MyPlayListAdapter reads the playlist store through loadJSONFromAsset. That method opens playlisySong.json in the external files directory, reads it in one pass sized by available(), and decodes it as UTF-8. AddPlaylistViewAdapter and MyApplication each have their own method of the same name doing the same job. The name says "asset" even though the bundled asset is only involved in MyApplication's copy step. The doc comments already have to warn readers that the read is not from assets. I rename the method to loadPlaylistJSON in all three classes, update the comments that mention it by name, and fix copyAssert to copyAsset while I'm there.

Inside the adapter, the list that collects a playlist's songs before a new adapter takes over is myPlayList1. The number says nothing, so it becomes playlistSongs. The delete-all loop reads each entry's "name" field into a local called playlistName. In the same method, another playlistName holds an actual playlist name, which invites confusion. The other delete branch already calls this value playlistsongName, so I use that. The local holding the playing playlist read from "checkplaylistName" is called delplaylistposition, but it holds a name, not a position. It becomes playingPlaylistName in both places it appears. The rest are spelling fixes: otheplaylistArray, mAdaptre, mfielWriter, jasonString, myDir and lophingBtn. The loop button local becomes loopSong, matching the mySongWithLib field it comes from.

I keep this to identifiers only. The file name playlisySong.json also looks misspelled, and so do the JSON keys, but they are part of what is already stored on users' devices. Changing them would need a migration, and that belongs in a separate piece of work. So the path passed to FileWriter and File stays byte-for-byte the same. The "playlistSong", "path", "name", "playlistname" and "playlistpos" keys stay the same too. I also don't merge the three copies of the reader into one shared helper. That would change class structure, while here I only want names that describe what the code does.

There are a few things to watch. playlistSongs and loadPlaylistJSON are public, so any other code reaching myPlayList1 or calling loadJSONFromAsset on these classes has to be updated. I still need to search the project for those, and for copyAssert, which is probably called from application startup. The renamed locals sit close to other variables of similar names. I have to make sure playlistsongName in the delete-all loop doesn't collide with anything in that loop's scope. The outer playlistName in the arraytype == 2 block must keep its meaning. otherPlaylistArray is a field used in two separate blocks, the split and the rebuild that appends tempjsonArray to it, and both must change together.

The neighbouring adapters get the same kind of cleanup for consistency. In AddPlaylistViewAdapter and MyMusicViewAdapter the single-letter s for the text after the last slash becomes fileName. finallObj becomes finalObj. In MyApplication, pmuAudioInfo and s in getAllSong become audioInfo and path, and palaylistpos becomes playlistpos. None of these change the logic. In MyMusicViewAdapter, the comparison of the stored "songname" against the file name keeps the same operands under the new name.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Loading a known playlisySong.json should give the same entries in MainActivity.playlListMainArray. Deleting a whole playlist should write a file that has none of its entries and keeps the others in their original order. Deleting one song should write the other playlists' entries first, then the remaining songs of the edited playlist. The file should keep the same name and top-level key.